UserViewModelFactoryProvider and the other view-model factories are typed against the unclearly named d_2 and a_2 interfaces. Dagger-generated components and readers expect dagger.internal.Factory and javax.inject.Provider. These factories should use those standard types so the graph wires them directly.

Today UserViewModelFactoryProvider implements d_2<PriroTixExchangeViewModel> and keeps an a_2<UserRepository>. The constructor and the static create take that same type. Per its comment, every get() builds a new view model and asks the provider for a repository again, with no caching. The only problem is the types: d_2 and a_2 are opaque, so Dagger code handing in a javax.inject.Provider cannot call create without some bridging.

I could write adapters between a_2 and Provider. That adds a layer for nothing, since both sides expose the same get() contract. So I swap the imports and the field, constructor and create signatures to Factory and Provider, and leave behaviour alone. The same change applies to the sibling factories, such as SplashViewModelFactory and SignUpViewModelFactory. Any remaining callers that still pass a_2 need a look. A test should pin down that two get() calls return distinct instances and query the provider each time.